The menu bar has no gui menu, only file and voice menus before the right-hand items. Toggling a dock's visibility from its menu checkbox is also forgotten on restart, while closing the dock is remembered. The gui menu should sit after the voice menu, and a checkbox toggle should persist the way closing does.

The constructor adds getFileMenu and getVoixMenu, then horizontal glue, the new-version label, more glue, the message button and finally the "?" menu at the right edge. The gui menu goes right after the voice menu so it stays in the left-hand group, and the layout comment needs updating to say so. In the dock checkbox handler, dock.setVisible(item.isSelected()) only changes the window. The stored "visible" flag is written only when the dock is closing, so a dock reopened from the menu probably stays hidden at the next start.

Instead of copying putBoolean and flush into the menu bar, I'm pulling the closing code in Dock out into setPrefsVisible(boolean), which stores and flushes the flag. The closing path and the menu then call the same method, and the handler stores the flag before it changes visibility. Events from other sources stay ignored. A test should toggle the checkbox, then check the stored flag that isPrefsVisible reads, and check that the gui menu comes right after the voice menu.